The rebalance card in the status timeline still builds its content from the old status-module rebalance model, while the item rows and other status cards read their data through the community timeline data classes. Moving this card onto the shared timeline data class that describes a portfolio's rebalance would leave one parsing path for rebalance cards instead of two. The card's visible behaviour should stay as it is: title and colour line, the gain with its red/green colouring, the rebalance rows with their dividers, and the bottom line that appears only when there are more than two rebalances.

Today StatusCardRebalance builds a RebalanceModel from the Card in createModel, which returns null when the card's data string is empty. The bind code then reads titleColor for the title line, title for the heading, monthGain for the gain text, items for the rows, showBuy as the second argument to each row's bindItem, and rebalanceCount both for the divider rule and for the bottom line. The neighbouring StatusCardRebalanceItem is moving off RebalanceItemModel onto StockWeightData, so this card is the remaining piece of the rebalance view that still depends on the status-module model.

The approach is to keep the card's structure and swap the model type for PortfolioBalanceData, constructed from the same Card, and map each field to its counterpart: color, name, totalGainValue, balanceHistories, isCnMarket and balanceStockCount. I am not introducing an adapter that turns the new data into the old model. That would keep the old class alive only to feed one view, which defeats the point of a single parsing path. I keep the field name rebalanceModel. Renaming it would add noise without changing anything the card does.

The mapping needs care because several names do not obviously match. The gain view is called mothgain, and the old field was monthGain, but the new one is totalGainValue. I still need to confirm in PortfolioBalanceData that this field is parsed from the same JSON key, or the label will sit next to a different figure. The same goes for isCnMarket, which is passed where showBuy went, and balanceStockCount, which replaces rebalanceCount. The row code uses that argument to decide whether the buy/sell control appears, and the count drives both the divider rule and the number substituted into trade_bottom. If any of these is parsed differently, the card changes its look quietly.

The edge cases stay as the existing comments describe them. A null or empty data string still yields null, and the early return then leaves the card as it was. A null gain still shows " --%". A zero gain still counts as a gain and is shown red, and only negatives are green. The value is still printed through string concatenation, unrounded, with a leading space. Rows are still cleared with removeAllViews before rebuilding. When the count is above 2, every row keeps its divider. Otherwise only the last row's divider is hidden. The bottom line is GONE at a count of 2 or less. Each entry of balanceHistories must still be a JSON object, because getAsJsonObject is called on it, so that element type needs checking as well.

Beyond this file, the item view must accept the same JsonObject and boolean from bindItem. Its own switch to prevWeightAdjusted and ViewUtils2 travels alongside. Anything else that still imports RebalanceModel or RebalanceItemModel needs a look before those classes can go. The Javadoc on createModel keeps its contract that status must not be null.

A test should bind a card with known JSON and pin down several things: the title text and colour, gain text and colour for positive, negative, zero and missing values, the number of rows added, and the divider flag passed to each row at counts of 2 and 3. It should also check that the bottom line is hidden at 2 and visible at 3, with the count substituted into the text. Rebinding should not stack rows, and createModel should return null for empty data.